Request types across the client are compared and passed as bare numbers, like 22 in the dump/restore operation request, or 93, 91 and 100 elsewhere. Readers have to guess what each number means, and the same value is repeated in many files that must stay in step. Request types should be referred to by meaningful shared names so the code explains itself.

Right now CZSDumpRestoreOperRequest checks whether getRequestType() equals 22. If it does, it calls service.perform(createRequest(true)). Every other type passes false. The comment says 22 is special, but not what it is. The same number is sent from CZSEditConfigurationDialog as (byte) 22 for its list request, and it sits in the switch in CZSDumpRestoreService. So 22 means the dump/restore list operation, and it should be written as ZMSRequestTypes.DR_LIST in all three places. That way sender, dispatcher and handler visibly agree.

I'm using one shared constants holder in com.dorvovan.zms.common.basics rather than a local constant in each class, because the same values cross service boundaries. The constants have to stay byte values the compiler can fold, so they still work as case labels. The comparison itself does not change. Other call sites, such as 93/GET, 91/MODIFY, 15/DGS_RENEW_LEASE and 100/PS_GET_OPER_INFO, need the same treatment. A test should confirm that DR_LIST still equals 22 and that only that type takes the createRequest(true) path.